Logging in the material and video-edit code goes through several different facades. There is com.dralavo.log.LogUtil, LogHelper, logging.Logger and TagLogger, and some files even import a ti.Logger. Because of this, log calls are inconsistent, and it is hard to tell which backend a message ends up in. We want all of this code, including the local video edit view model, to log through the single com.dralavo.log.Logger facade. Messages, tags and log levels should stay as they are today. The goal is consistent logging and fewer stray logging dependencies.

MaterialLocalVideoEditViewModel imports com.dralavo.log.LogUtil. It calls LogUtil.info in the three report callbacks: reportMakeDetail, reportMakeDetailEnd and reportSourceDownload2. It also calls LogUtil.info in the resource hash computation, which logs "Resource %s HashCode: %d" with the directory name and the accumulated hash. Other files in this area use LogHelper, logging.Logger or TagLogger, and the service implementation already imports both LogUtil and com.dralavo.log.Logger. Having several facades side by side is the whole problem, so I'm standardising on com.dralavo.log.Logger. I'm not adding another wrapper.

In this file the work is mechanical. I swap the import, then rename each LogUtil.info call to Logger.info and keep the same logTag and message strings. The hash log uses format-style varargs, so I need to confirm that Logger.info accepts a format string with arguments the way LogUtil.info does. Otherwise the %s and %d would print literally. The result?.error?.printStackTrace() calls stay as they are. Across the rest of the change, the same applies to the other signatures in use: i, d with an exception, error with a Throwable, and e with the throwable before the message. I need to check that Logger has overloads that match these, so that no argument ends up in the wrong slot.

Other files need the same treatment. MaterialEditActivity drops logging.Logger, VenusFaceDetectUtils drops TagLogger, and MaterialLocalVideoEditFragment drops LogHelper, LogUtil and ti.Logger. I should also search for any remaining LogUtil or LogHelper references so the build doesn't break on stale imports. There is little to test in behaviour terms. Compilation is the main check, along with confirming that the formatted hash message still shows the directory name and number correctly.